A few methods in the database manager are cluttered with a pointless wrapper-type cast on a yes/no check and extra brackets around method calls. This makes simple lookups harder to read. They should read plainly and behave exactly as they do now.

In getNotifications, the result of Utils.isInt is cast to (Boolean) before it is used as the ternary condition. If isInt returns a primitive boolean, as its use suggests, the cast only boxes a value that Java then unboxes again, so it adds noise and nothing else. I want to confirm isInt's return type before dropping the cast. If it returned a plain Object, removing the cast would break compilation. In getFriendsCount and updateFriendsCount, the parentheses around getFriends(name) before .length have no effect. I am removing both kinds of clutter rather than restructuring the methods.

The double read of the notifications column, which the comment describes, is a separate matter, and I am not touching it here. A test should pin down that behaviour is unchanged. getNotifications returns the parsed value for numeric input and 0 for missing or non-numeric input. getFriendsCount and the stored friends_count match the length of getFriends.